The message screens have no shared way to pick the icon for an action in a message's menu, and no shared way to copy a link that points at one particular message. Each screen would otherwise have to build these on its own. Users should be able to copy a link that opens the message's space at that message. Pin and unpin should show the same icon.

The base messages fragment already holds shared pieces such as the document picker that turns picked uris into attachments. It has nothing for message-menu icons or message links. I want both in the base class so every message screen uses one version. The link is the space link prefix, SPACE_LINK_URI_PREFIX, followed by the message item's space id, then "&message=" and the message id. It goes to the clipboard through the existing copyText helper. I still need to check that the prefix constant ends in a way that makes appending the space id directly correct. I also need to check that getSpaceId and messageId on MessageItem give the raw ids.

For now the icon function returns the info-circle drawable for every action type and pin state. That is a placeholder, and it still needs per-type mapping. It takes isPinned so that pin and unpin can share one entry. In the message fragment, the scroll check should compare against getScrollableSize() and not the scrollableSize value. A test should check the exact copied string for a known space id and message id.